The binding classes name the same things differently from one layout to the next. The click callback is `_internalCallbackOnClick` in some, `_internalCallbackOnItemClick` or `handleClick` in others. The gone-animation helper is still called `setGoneAnimation` here. This makes the bindings harder to read and keep in step with the shared adapters. Every binding should use one consistent set of names.

In this binding, `_internalCallbackOnClick(int sourceId, View)` handles clicks routed through `mCallback2`. It reads `mHandler` once into a local and ignores the click if that local is null. Visibility is driven through `ViewBindingAdapters.setGoneAnimation`. The recycler view gets `!drawerEnabled` under mask 0xa, and `mboundView1` gets `badgeVisible` under mask 0xc. Sibling bindings already call `ViewBindingAdapters.applyGoneAnimation` with the same five-argument shape. They are also moving their click entry point to `onItemClick`, so this file is one of the stragglers.

I'm only renaming, not changing behaviour. The dirty-flag masks, the negation of `drawerEnabled`, the zero durations, the trailing `false` and the local-copy null check all stay as they are. The click method carries `@Override`, so the listener interface it implements, and the generated click-listener glue that calls it, must be renamed in the same pass. Otherwise the build breaks. I'll also grep for leftover `setGoneAnimation` and `_internalCallbackOnClick` references, and for the binding-adapter annotation, so that XML attributes still resolve. A test should check that clicking the bound view still reaches `MainClickProxy` and that a null handler is still a no-op. It should also check that toggling `drawerEnabled` hides the list and `badgeVisible` shows the badge.